The settings class in app.freecell.screen is named Settings2, but there is no other Settings class for the "2" to set it apart from. The name is confusing and makes every caller harder to read. It should simply be called Settings, with all callers and tests using the new name.

AutosaveManager.readState checks the static Settings2.saveVersion to decide which fields to read from the stream. It reads the session id, nonce, autosave flag and conflict policy when the version is at least 18, and autoSignIn when it is at least 20. The same static class is also used by MainActivity, SaveManager, CardRules, AdManager, MessageSink and the tests. The "2" suffix carries no meaning, so I am renaming the class to Settings rather than adding a Settings wrapper or alias, which would leave two names for the same thing.

This is a pure rename. The version thresholds, the read order and the static fields stay as they are, so save compatibility does not change. Every import and qualified reference has to move with it, including the constructor call in MainActivity, the field type and the MessageSink doc comment. I still need to check the other files that use the class. The existing SaveLoadTest and CloudSaveTest, once moved to the new name, should still pass and confirm that old saves load the same way.